The Robolectric tests for the data repositories (devices, analytics configuration, analytics names, order events) boot the app's real Application class. They should instead run against a plain Android Application, so that the app's startup work cannot break or slow these database and back-end tests.

Under RobolectricTestRunner, each test class currently gets whatever Application the manifest declares. That probably means the app's own startup code runs before every test. Each of these tests registers its tables the way the generated holder does, and those for devices, analytics configuration and order events reach the back end as a server on this machine. They do not need the app's startup, and if that startup initialises the database or network pieces itself, it can clash with the tables the tests register or fail outright under Robolectric. I am inferring that; it still needs a look.

The narrowest fix is a class-level @Config(application = Application.class) on ApiDataRepositoryTest and on its siblings ConfigExtDataRepositoryTest, OrigenMarcacionDataRepositoryTest and EventsDataRepositoryTest. I prefer that over a project-wide robolectric.properties, which would also affect other tests that may rely on the real app. RuntimeEnvironment still supplies the Context the tests use. The tests need no new assertions. The check is that they pass unchanged with the bare Application, including the looper handling in ApiDataRepositoryTest.